In the posting groups screen, the create and edit dialogs close every time the user presses the confirm button. They close even when no G/L account has been picked or when the server rejects or fails the request. The user then loses what they typed and has to reopen the dialog and enter the name again. The dialog should stay open, with its input intact, whenever the action did not succeed. It should close only after a successful create or update.

Both dialogs install an ActionEvent filter on the confirm button. The filter reads the trimmed group name and the chosen account, then shows a message in notificationPane: either the missing-account prompt, the server's message from the JSON result, or a generic error when the call throws. The filter never consumes the event, so the dialog always closes. An `error` flag already exists and is probably set on the missing-account path. However, a `jr.isStatus()` of false does not set it, and neither does the catch block. The fix is to set `error = true` in those two places and call `eh.consume()` at the end of the filter when it is set. A consumed event keeps the Dialog open, and a successful call still refreshes via getPostingGroups() and lets it close. The fix belongs in the filter rather than in the result converter, because the converter runs only after closing has already begun.

The same edit goes into the edit dialog, and the comments above both filters need updating to describe the new behaviour. In the customers test, the step that reopened the add-posting-group dialog and retyped the name no longer fits. The test should instead assert that the still-open dialog keeps "CT Wholesale" in its text field, then choose the account and fire the confirm button in that same dialog.